With the locale set to zh-rCN, CommonList.getDeviceList should request the device list from the mainland China endpoint, "/cn/api/device/list". It should also keep sending the same paging form body, so that domestic users reach the correct regional service.

Right now the test only checks that getDeviceList returns two entries under the zh-rCN qualifier and that the request body is "pageStart=0&pageSize=20". Nothing checks which path the request goes to, so a wrong region would pass unnoticed. The production side probably builds the URL without looking at the locale. That needs a look in CommonList and wherever the base URL or path is chosen, so that a Chinese mainland locale maps to the "/cn/api/device/list" path.

In the test I keep the request returned by server.takeRequest() in a local variable. That lets me assert both getPath() and the body on the same request, because calling takeRequest twice would use up the next queued request. The test should pin down the exact path and still check the paging body. The later token-expired case, which expects zero devices for code 10002, should keep working after the routing change. It is also worth checking that non-Chinese locales still use their existing path.